The codes-list test in ScanAndCodesTest finds each row's device name by taking the last text on the row. That is fragile. If the row layout changes so that the name is no longer the last text view, the test fails or checks the wrong thing, even though the list still shows the right devices. The test should target the device-name field directly, so it keeps checking the displayed names whatever the row's text order.

Right now the codes test in ScanAndCodesTest reads each RecyclerView row with `texts(it).last()`. I assume that helper collects every text in the row in view order, and the test takes the last one as the device name. It does this twice: once after loading devices A, B and C, and again after a delete click and a swipe leave only B. That only works while the name happens to be the final text in the item layout. Any extra label, a reordering, or the code numbers moving after the name would make it read something else. The assertions are about names, so they should say that directly.

The row already has an id for the name, `R.id.text_device_name`, so I'll get it with `findViewById<TextView>` and compare `text.toString()` against the expected names. That means importing android.widget.TextView. I could instead pick a fixed index into `texts(it)`, but that swaps one guess about position for another. The id is the stable contract, just as the test already uses `button_delete` and `itemContainer` for clicks. Both name checks should change together. Nothing else in the test needs to change: the expected lists A, B, C and then B, the delete and swipe steps, and the result-intent check on `EXTRA_CODES_INDEX` all stay the same. The `texts` helper may still be used elsewhere, so I'll leave it alone.